The script built-in functions don't agree on one contract. Some override `apply` over `JsValue`, others `evaluate` or `doEvaluate`, and they call argument helpers from a class named `Preconditions`. The modulo function should implement the shared evaluate-over-`Element` entry point like the rest, with unchanged semantics.

`ModuloPixie` currently overrides `apply(EvalContext, JsValue<?>...)`. It checks a constant true condition, requires exactly two arguments, and converts both to doubles through `Preconditions.toNumber`. It returns a NaN `JsNumber` if either value is NaN. Other built-ins are moving to `evaluate(EvalContext, Element<?>...)` and to `ValueHelpers` for `checkArgument` and `toNumber`. That probably means the base class now dispatches through `evaluate`, so an `apply` override would no longer be reached or would not compile.

I'm changing only the signature and the helper class. The argument-count check and the NaN path stay the same, and so does the rest of the method body. The body still returns `JsNumber`, which probably needs to be an `Element` subtype; I should confirm that. Callers that invoke `apply` directly need a look too. A test should confirm that two numbers give the expected remainder, that NaN in either position gives NaN, and that an argument count other than two fails `checkArgument`.